ZipView's result handler and its start-mode check hard-code intent extra keys and action strings that the project already defines in its shared constants class, where MainActivity reads the same extra keys. Two copies of each protocol string can drift apart quietly, and callers that rely on these keys would break. Each key and action name should be defined once and referenced from ZipView. The strings callers see must not change.

At present `result` builds the returned Intent with literal keys: "replace_key" for the chosen text, and "extra.ZIP", "extra.PREF" and "extra.ADDRESS" for the code and the two parts from `splitAddress`. The start-mode check near the end of the class compares the launching action to three literal strings: the Simeji intercept action and the two ACTION_SEARCH variants under different package prefixes. `Constants` already holds EXTRA_ZIP and EXTRA_PREF with these same values for MainActivity's incoming intents, so ZipView keeps a second copy. I will import `Constants` and reference EXTRA_REPLACE_KEY, EXTRA_ZIP, EXTRA_PREF, EXTRA_ADDRESS, ACTION_INTERCEPT, ACTION_SEARCH and ACTION_SEARCH_. I'll also widen the Javadoc in `Constants` to say that ZipView returns the same keys.

I need to check that every constant I use exists in `Constants` with exactly the literal it replaces. "replace_key" in particular is a Simeji contract, so a changed value would silently break that caller. The name ACTION_SEARCH_ is unclear. I'll confirm it holds the "com.luckofwise" value and not a duplicate of the other search action. Behaviour should stay the same: a null action still counts as a normal start, and `splitAddress` still throws when the address has no prefecture prefix. I will leave that as it is. A test should check each constant's exact string value. It should also check that the result Intent carries all four extras and that each of the three actions, plus null, gives the expected start-mode result.